The activities list screen and the Find screen share one "last refreshed" timestamp. Leaving either screen forces the other to reload, and a fresh load on one screen can hide real staleness on the other. Each screen should track its own 10-minute freshness.

At present, FindNewActivity resets and reads the "find_refresh_time" preference, which is the same key FindActivity uses. When one screen is destroyed, the value goes to 0 and the other screen reloads on its next resume. When FindActivity refreshes, it writes a fresh stamp, and FindNewActivity then skips its own reload even though its list may be older than 10 minutes. I will give this screen its own key, "find_new_refresh_time". onDestroy zeroes it and onResume checks it against the same 1000*60*10 window. The load callback has to stamp that same key after a successful page, or the check would never see a refresh.

I am keeping the existing scheme of a prefs timestamp rather than replacing it with something like an in-memory field, because the reset-on-destroy behaviour should stay. A test should show two things. After a successful load, resuming within 10 minutes does not clear items. Destroying FindActivity, or a refresh by FindActivity, does not affect whether this screen reloads.